Layer pages such as the bill screens need the host activity's map to draw stop markers and routes and to register a refresh listener. Today they reach it through getQcsMap(), whose raw API (a listener type named d_2, a method named a) is hard to read. They should get the host map's controller instead, and should get nothing when no map is available.

Right now LayerFragment only offers the map through getQcsMap() and through an accessor that goes through getOrCreateDelegate() and otherwise returns null. BillGeneralFragment builds its MapBusinessController from getQcsMap() and registers its refresh listener with getQcsMap().a(mapListener). MapBusinessController is moving to the overlay package and will take a MapController, which has setMapListener, and will offer draw and setRoute. So every layer page needs a plain way to reach the host map's controller. The annotation will be @Override, so I still need to confirm that MapLayerHost or a superclass declares getMapController().

I resolve the controller from the host activity: the fragment at R.id.fragment_map in its support fragment manager, if that fragment is a MapFragment. That avoids tying it to the delegate path, which may return null for other reasons. It returns null when the page is not attached (getActivity() is null), when there is no fragment at that id, or when the fragment there is some other type. Callers must null-check, as BillGeneralFragment already does before setMapListener. Tests should pin down these three null cases, and that an attached host with a MapFragment yields exactly that fragment's controller.